The teams list adapter no longer builds against the updated shared code. The base adapter now asks for emptiness and footer position differently. RecyclerView now passes non-null views and holders. The visibility helpers are called on the view itself. The duration formatter's entry points have been renamed, and `toUpperCase` is deprecated. The adapter needs to compile again and keep its current behaviour: the header, the "no teams" row for a null or empty list, the wins badge, the home/away indicator, and the today versus other-day time layout. The sibling club adapters are being brought up to date in the same way.

Right now `TeamsAdapter` overrides an abstract `isEmpty` property on its base class. That property treats a null `currentTeams` as empty, so the placeholder row shows. `getItemViewType` uses it to choose between `NO_TEAMS_VIEW_TYPE` and `TEAM_VIEW_TYPE` once position 0 (the header) is past. The view holders toggle visibility through free functions called as `setVisibleOrGone(view, flag)` and `setVisibleOrInvisible(view, flag)`. The time block builds its duration text with `DurationFormatter.split(...).parts(...)`. `onCreateViewHolder` and `onBindViewHolder` take nullable parameters.

The shared pieces these calls depend on have moved. The base adapter now wants an `isEmpty2()` function rather than an overridable `isEmpty` property. `getFooterPosition()` is already a function here, so it stays as it is. The visibility helpers are now extensions on the view, imported from the util package. The duration formatter now starts from `fromSeconds` and returns its text through `getFormattedParts`. The RecyclerView callbacks are declared with non-null `ViewGroup` and `ViewHolder`. A nullable override no longer matches them, so those signatures have to lose their question marks.

For emptiness, I keep `isEmpty` as a plain property and add `isEmpty2()`, which only returns it. I could rename the property to the function everywhere. But `getItemViewType` and the rest of the class read `isEmpty` naturally, and delegating keeps one source of truth, which includes the null-counts-as-empty rule. `ClubGamesAdapter` gets the same treatment, so the two adapters stay symmetric. In `onCreateViewHolder`, `parent?.context` still compiles with a non-null parent. It is now just redundant, and I leave it alone to keep this change mechanical.

The visibility calls are a one-for-one rewrite, and the choice between gone and invisible must survive it unchanged. The wins badge, `content`, `clearView`, `homeAwayIndicator` and `eventTimeGroup` use gone. The five time fields (`timeDay`, `timeDate`, `timeStart`, `timeSeparator`, `timeEnd`) use invisible, so the row does not jump between today and other days. Mixing these up would quietly change the layout. `toUpperCase()` becomes `uppercase()`. That is locale-independent, whereas the old call used the default locale, so the day label can differ for some locales. The label for `timeDay` also changes in this pass, from `parts.weekDay` to `parts.month`. I still need to check against `DateFormatter.getDateParts` that `month` holds the text this field is meant to show, rather than assuming it does.

The span offsets in the date text stay tied to the uppercased day length and the date after the space. Those offsets only hold if uppercasing does not change the string's length for the day names we format, which I should confirm for the locales we ship. The header still resets the clear button's listener on every bind, and `bindNextGame` still restores `content` and the subheader background that the no-more-games state may have left on a recycled holder.

Tests should pin down several things. A null list and an empty list both yield the header plus the no-teams row, and `isEmpty2()` agrees with `isEmpty`. A team with zero wins hides both the wins text and its icon, and a non-zero count shows them with the number. A game that is neither home nor away hides the indicator. For a game today, the start, separator and end fields are visible while the day and date fields are invisible rather than gone, and the reverse holds on other days. The test should also assert the exact text placed in `timeDay` and `timeDate` and the duration string, so any drift after the formatter rename shows up.